The retry loops in FlightPositionsRepository spell their attempt count as `(0..1).last + 1`. One of them even needs a comment explaining that this means two. Readers have to work out how many attempts happen. The count should read plainly, with the behaviour staying exactly the same.

Both the positions fetch and `fetchUserHistoryAsync` wrap their work in `repeat((0..1).last + 1) { index -> ... }`. The range's `last` is 1, so the expression is 2, and each block runs with `index` 0 and then 1. The convoluted form adds nothing. It only earned a comment in the first method so readers could see it equals two. Writing the literal `2` states the intent directly and makes that comment unnecessary. The other comment, about the server timestamp being fetched only while none is cached, still describes real behaviour and stays.

Pulling the count into a shared constant is another option. But both sites already hard-code their own expression, and a literal is enough for a readability fix, so I'm keeping it minimal. Nothing inside the loop bodies changes, including how `index` is used. Any existing test should still see exactly two attempts before giving up, and that is worth asserting: make the mocked fetch fail every time and check the call count is two.